The template configuration class no longer lines up with the rest of the remote-config module, so the module does not build. The scheduler's entry collections and the entry's "always fetch" flag now go by different names. The template's cache should hold plain string values, not nested template objects. This class needs to use the current scheduler and cache shapes so that switching a template from debug to normal polling works again.

When a template leaves debug mode, TemplateConfig updates its base URL and builds a ConfigEntry from the app id and template code. It takes that entry out of the scheduler's debug set and cancels handler message 2 once that set is empty. If the entry is not already in the normal set, it clears isDebug, adds the entry there and schedules message 1. InitTask and ConfigCheckTask now work with checkEntries, refreshEntries and entry.force, and ConfigCheckTask reads force as "fetch even when not expired". So this class's references to debugEntries, normalEntries and isDebug are stale. I am renaming them here and keeping the logic the same, because this is only an alignment. The cache field and getCache() become HashMap<String, String>. That probably matches how the new storage classes keep values as JSON text, but any reader of getCache() still needs a look.

The behaviour I must keep is this. Message 2 is removed only when no check entries remain, so other templates still in debug keep polling. The entry is not added to refreshEntries twice. Message 1 is queued only if it is not already pending. A test should move a debug entry to normal and then check four things: force is false, the entry is in refreshEntries exactly once, message 2 is dropped only when checkEntries is empty, and a single message 1 is pending.